Download progress broadcasts carry no book identity. Every progress receiver reacts to every download, so a book's progress bar can jump when a different book is downloading. Each book's bar should move only for its own download, so that several downloads can run without their progress mixing.

DownloadFileService resends one "com.yy.cn.i" intent after each chunk. The "m" extra holds the total size as text, and "i" holds the bytes written so far. The receivers registered in BookHomeFragmentActivity and BookzazFragmentActivity read those extras and update their bar without any filter. Nothing in the intent says which download it belongs to, so any registered receiver takes progress from any book. The fix is to have the service put the book's id on the intent. Each receiver then returns early when that id does not equal its own, and the id.equals(...) form also covers a missing extra. Both fragment receivers need the same guard, and other listeners for this action probably need a look too.

The test should broadcast progress that carries another book's id while the first book's download is pending. It should then assert that the first book's firstBar progress stays 0. After that, the real download should still run to completion and hide the bar.